IndexPredicateFactory and its sibling bean factories in app.ui are typed against the opaque names ape and aoY. This hides the fact that they are Koin factory lambdas taking a scope and parameters. They should be written against Koin's real Scope and ParametersHolder types so the wiring is readable and type-checks against the library.

Right now IndexPredicateFactory is an object implementing a two-argument function from (ape, aoY) to IndexPredicate. It ignores both arguments and returns a fresh StatusFilter. The names ape and aoY are imported from app.ui and their meaning is unclear. The shape is plainly Koin's definition signature, though: other factories call scope.get(UserApi2::class, null, null) on the first argument. So these names should be Koin's Scope and ParametersHolder. I'll import org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and use them in both the supertype and the invoke parameters.

Behaviour stays identical. It still takes nothing from scope and builds a new StatusFilter each call. The same substitution has to go through every sibling factory in the package, including the Lambda/Function2 ServiceFactory objects. Otherwise some definitions keep referring to ape and aoY. Whether those app.ui names can be dropped once nothing uses them still needs a look. A test should register IndexPredicateFactory in a Koin module, resolve IndexPredicate, and check that it gets a StatusFilter and a distinct instance per resolution.